Screen sharing currently goes through a ShareHelper imported from app.common.core.share. Other screens reach ShareHelper through different packages and with different entry and method names. Sharing should go through one common helper with one consistent API, so the share board and content behave the same on every screen.

Right now ScreenShortBaseActivity imports ShareHelper from app.common.core.share and calls getInstance(getActivity()).showShareBoard. Elsewhere the same idea appears as from(...), with(...), setContent and openShareBoard, spread across app.base.core.share and app.base.common.share. That scatter is why callers disagree. The single helper in app.lib.core.share has getInstance(Activity), openShareBoard, setShareContent and share. Here I only need to switch the import and rename showShareBoard to openShareBoard. The listener body, which builds a UMImage from screenFile, stays as it is.

The new helper keeps one instance and replaces it when a different activity asks. It remembers the platform picked on the board. With a url it shares a web page that uses the image as thumbnail; without one it shares the image, plus the text if any is set. The screenshot path probably shares only the image, but its callback body still needs a look to confirm. Each other caller has to move to the same names. Once that is done, a test should check that choosing a platform on the board shares the screenshot to that platform.